The user repository no longer compiles against the reworked API and model layer. The related-users result type now lives under the models package instead of paging. The muted-users mapper is called differently. The personal-information fields have been renamed: the birthday becomes a birth date, and the prefecture becomes a prefecture ID. The profile-update endpoint now takes multipart parts instead of arbitrary values. The repository needs to match these contracts so that the related-users list, personal-information editing and profile-image updates build and keep working.

Right now `fetchRelatedUsers` calls `api.getMutedUsers` with named `type` and `page` arguments and maps each user through an extension call, `user.toRelatedUser()`. It builds `RelatedUsersResult` from the old paging package. The personal-information code uses `domesticPrefecture` in the blank-information defaults, and both `domesticPrefecture` and `birthday` in the positional argument list passed to the API. `updateProfile` accepts `Map<String, Any?>` and passes it straight to `api.updateProfileImage`. These other pieces have moved or been renamed, so each reference here has to follow them.

I plan to import `RelatedUsersResult` from `app.models.related`. I'll call `getMutedUsers` positionally with the same values: "all" when `all` is true, otherwise null, plus the page. The behaviour described in the comment stays the same. The mapper is now a plain function, so I'll call it as `toRelatedUser(user)`. Keeping `toMeta()` and `toUser()` as extensions seems fine, since those calls still stand, but the new mapper signature still needs a look.

For the personal information, I'll rename the default field to `domesticPrefectureId` and pass `information.birthDate` and `information.domesticPrefectureId` in the same positions. Order matters here because the call is positional, so I'll check that the API parameter order hasn't shifted as well. The blank default of "" for the prefecture ID is probably still acceptable, but it should be checked against what the API expects for an unset prefecture.

`updateProfile` will take `Map<String, RequestBody>`, and I'll import okhttp3's `RequestBody`. This pushes the work of building request bodies onto callers, so every call site passing loose values has to change. Tests should pin three things: `fetchRelatedUsers(all = true)` sends "all" and the default sends null for both type and page; the birth date and prefecture ID reach the right positional arguments; and `updateProfile` forwards the parts unchanged.